Paging in the guide search screen needs to behave reliably. Scrolling to the bottom should fetch the next page of guides, and once that page arrives, scrolling to the new bottom should fetch the one after it. Switching the sort order should drop what was loaded and start again from the first page. Without this, users either cannot see guides past the first page or end up with stale results mixed into the new order.

The guide list seems to load a first page of 20 (item count 20 after a sort change). Scrolling to the end is supposed to append more, but I suspect one of two faults. The "loading" guard may not be cleared once a reply arrives, so only one extra page is ever fetched. Or a sort change may keep the old page number and list, so the new order appends to the old results instead of replacing them. The sibling screens (scenic search and the my-group tour list) likely share this pattern, so I am checking and covering them the same way, not just patching the guide screen alone. I still need to look at how SerchGuideActivity tracks page and loading state.

The test needs enough data to span more than two pages. I copy an existing server guide 41 times with distinct ids, then drive the list. First I wait for the first page. Then I scroll to position 19 and expect the next page. Then I scroll to position 39 and expect the tail, which is what proves loading is re-armed after each reply. Finally I click the tv_group_count sort option and expect exactly 20 items, confirming the reset to page one. The expected strings depend on the shown(list) helper's format, probably the last visible name plus a count. I need to make sure that helper matches.